Each screen that needs model downloads can end up with its own downloader, so download progress and state are not shared. The app needs one downloader for the whole app, so that the settings screen and chat see the same download state.

Right now the application object owns only the engine session, lazily built and exposed under two field names, `engineSession` and `engine`. Nothing app-wide holds a `ModelDownloader2`. Any screen that wants one probably builds its own, and each instance keeps its own state flow and active job map. Two screens can then disagree on whether a tier is downloading. To fix this I am making `ModelDownloader2` public with a public `context`. I am adding a lazy `modelDownloader` to the application and also exposing it as `downloads`, which is the name ChatViewModel reads. This follows the same two-name pattern the engine session uses.

Making it lazy avoids touching the file system and prefs at app startup when no screen asks for it. The downloader's init also resumes interrupted downloads, so there must be exactly one instance. Otherwise two instances could restart the same tier. The view models still need to be checked so they read this field and do not construct their own. A test should build the settings view model from the application, serve the model over loopback, and check that the tier state reaches installed.